The profile toolbar always shows its "moderate" admin item. That includes accounts that have no admin access to moderate anyone. The item should appear only when the active account can moderate accounts. It should follow the same rule the post menu's moderate-author item already uses, so the two menus agree.

The controller inflates R.menu.account_toolbar and routes item clicks to header.onMenuItemSelected. Nothing ever adjusts action_admin_moderate afterwards, so it shows for every account. The post menu's moderate-author item already asks the admin store for this decision. That store is a ResourceResolver reached through the handler's third lazy, header.blockOptionsLazy. I want the toolbar to ask that same source rather than build a second check, which could drift from the post menu. So right after inflating, I resolve the active account from header.accountLazy (cast to AccountManager) and pass it to the resolver. I show the item only when the returned EntryFileStore is non-null and isDirty().

The null case is the main edge. An account with no admin store must hide the item, not crash. The casts assume those lazies really hold a ResourceResolver and an AccountManager, and that still needs a look. The visibility is set once, at setup. If the active account changes later, the item probably won't update unless setup runs again. A test should pin down two things: the item is hidden for an ordinary account, and it is shown for one whose store reports dirty.